The stream-reading helpers carry dead locals. `readInt` parks its parsed result in a temporary before returning it. `endRead` declares an `error` flag that it never uses. These trigger unused-variable warnings and make the methods harder to read. Clean them up without changing any parsing behaviour.

In `readInt`, the accumulated `intString` is converted with `Integer.valueOf(...).intValue()` into a local `theValue`, which is then returned immediately. Nothing else touches that local. In `endRead`, a `boolean error = false` is declared at the top, and as far as I can tell from the surrounding code it is never read. The method goes straight to `skipWhiteSpace` and `pbIS.read()`. I still need to check the rest of `endRead` to confirm that. Both are leftovers that only add noise and compiler warnings.

I'll return the conversion result directly and drop the `error` declaration. Exceptions stay the same: a malformed `intString` still propagates `NumberFormatException` from `Integer.valueOf`, and the `Error` path still throws `WWWUtilitiesException` first. This is the same kind of tidy-up being done in `KeyMonitor` and `SimContext`, so I'll keep it purely cosmetic. A regression test only needs to confirm that `readInt` still parses integers and still throws on bad input, and that `endRead` still reads and validates its terminator.